The config screen's save code stores the parsed growth multiplier in a local variable named `gv`, a name that says nothing about what it holds. Other short or unclear local names appear across the mod too. Readable names are wanted so the clamping and fallback logic is easier to follow and review, with no change in behaviour.

In the save path of JalrodexConfigScreen, the growth field's text goes through `number(...)` with the current `Config.GROWTH_MULTIPLIER` value as the default. The result is held in `gv`. If it is not finite, it falls back to the current setting. It is then clamped to 0.05..50 before being set. The logic is fine, but `gv` is cryptic next to the comments that explain NaN, Infinity and the clamp bounds. I will rename it to `growthValue` in all four places it appears. Nothing else changes: the finiteness check, the fallback, the clamp, and the light and emit handling stay as they are.

This belongs to a wider naming cleanup in other classes, such as `c` becoming `remaining` and `temp` becoming `freeIndex`. Those renames are local only. A test only needs to confirm behaviour is unchanged: "100" saves 50, "0" saves 0.05, and "NaN" or "Infinity" keep the current multiplier.